When a download fails because the total size is unknown, or stops early because it was paused, the downloader's state is not updated, so callers see a stale state. Resuming is also unreliable: if the server ignores the range request and sends the whole file, the bytes get written after existing data and corrupt the file. State should reflect what happened, and a resume that the server does not honour should restart cleanly.

Today the early exits in HttpDownloader return false without touching m_nState. That happens when m_lDownloadTotalSize is below 1 and when exitFlag is set, so whatever state was there before stays in place. I'll set DOWNLOAD_FAILED for the size case and DOWNLOAD_PAUSE for the exit-flag case. Those are the states the other paths already use, so anything polling m_nState gets a consistent answer.

The bigger problem is resuming. When m_lCurDownloadSize is positive we presumably ask for a byte range, but a server can answer with a full response. We then keep appending at the old offset. After the connection opens, I'll check getResponseCode(). If a partial download exists and the code is not HTTP_PARTIAL, I'll truncate the RandomAccessFile to zero and reset m_lCurDownloadSize. The file offset used for writing probably needs a look to confirm it follows the reset. Both getResponseCode and setLength can throw IOException. I'll handle that like the existing connection-failure path: close the file and stream, disconnect, and mark the task failed. Tests should cover a server returning 200 on a resume and the two early-exit states.